Several composable lambdas hold the measure policy they pass to layout nodes in a variable of an opaque type, `cXM`, and do not say that it is a Compose measure policy. That makes the layout code hard to read and review. The locals should be typed as Compose's real `MeasurePolicy`, and this should apply the same way across every lambda and screen that builds layout nodes.

In ContentLambda, two of the kind branches build a layout node by hand. One gets its policy from `LayoutHelpers.createWeightedLayout(false)` and the other from `ComposeHelpers.createMeasurePolicy(composer, 0)`. Both store the result in a local typed `cXM` before using the composite key hash and `currentLocals`. I can't tell from the name what `cXM` is. The way the value is used, as the policy for a layout node, shows it is really `androidx.compose.ui.layout.MeasurePolicy`. The same pattern shows up in MultiScreenLambda, ConnectorContentLambda, ChatContentLambda, HtmlSourceEditor, FileViewer and FileViewerWithLabel, so I'm retyping all of them together.

I'll change only the declared type and the import. No call or argument changes. In this file I add an import for `MeasurePolicy`. Files that import `X.cXM` get that import replaced. I am not wrapping or casting the results. That only works if every helper that produces the value (`createWeightedLayout`, `createMeasurePolicy`, `measurePolicy`, `rememberBoxPolicy`, `boxPolicy`, `ColumnMeasure.create`) really returns `MeasurePolicy`, so I'll check their signatures and fix them where needed. I'll then grep for any remaining `cXM` uses, since other files probably change as well. There is no behaviour change, so the compile is the main check. An existing screen test that renders these layouts should still pass with no changes.